Some screens reach the address book API through ContactManager, but that class exposes nothing beyond its singleton accessor. Those screens need to create a contact group, move contacts between groups and send invitations. The calls should behave exactly as the address-book service's calls do.

ContactManager today holds only its INSTANCE and getInstance(). Its doc comment claims it makes the address book calls, but it has no methods. ContactService is gaining the actual calls (syncContacts, createGroup, moveContacts, inviteContact), each posting through MeetHttp with an HttpCallback. Screens that use the ContactManager name, probably the address-book activities, need createGroup, moveContacts and inviteContact.

I'd rather not duplicate the MeetHttp requests and their paths in a second class. ContactManager will just forward to ContactService.getInstance() with the same arguments, and its comment will say it is ContactService under another name. syncContacts isn't needed from this name, so I leave it off. Forwarding keeps the edge cases in one place: moveContacts joining ids with "-", a null callback, and type 1 or 2 for invitations. A test should check that each ContactManager method hits the same endpoint with the same parameters as the ContactService method it forwards to.